The app's shared controller is reached under several different names in different screens and fragments: AppController.config in the start and login activities, AppController.AppConfig in the invoice editor, and AppController.DEFAULT in the product editor. Readers cannot tell at a glance whether these are the same object, and comments in the code point at one or another of them. I want every caller to reach the controller through one name that follows the singleton naming RecordController already uses. Behaviour must stay exactly the same: login, account info, analytics, locale and request dispatch should work as before.

In the start activity, every use of the shared controller goes through AppController.config. That covers setting credentials from the stored auth.login and auth.pass preferences, the "invo" brand check that decides whether to also request reg2countries, analytics setup and the "start_form" screen name, applying the locale, and the onResponse path. That path reads responses by request id with getResponseAt, parses the login result, calls onSettingsChanged, and on "acinfo.start" parses account info and saves the cache before opening the main screen. onMessage also forwards to sendRequest through the same name. None of this logic is wrong. The problem is only the name.

Across the project the same controller is spelled three ways: config here and in the login activity, AppConfig in InvoiceEditFragment, and DEFAULT in ProductEditFragment. It is probably one instance under several aliases, or something close to it. Either way the spread makes the code hard to follow. The class comment in InvoiceEditFragment even documents the two-phase request flow in terms of AppController.AppConfig.getResponse(), so the documentation depends on which alias a given author used. RecordController already exposes its singleton as RecordController.defaultInstance, and the invoice editor calls it that way. Following that convention for AppController gives one predictable pattern: Controller.defaultInstance.

I could instead choose one of the existing names, for example keep config everywhere, but none of them matches the other controller. AppConfig also looks like a type name and reads oddly as a field. I could also keep the old names as extra aliases next to the new one. That would keep the ambiguity this work is meant to remove, so every call site should move to AppController.defaultInstance instead. In this file that means each config reference, including the nested ones such as parseAccountInfo(getResponseAt(requestType)) and the analytics.setCurrentScreen chain. The calls themselves stay as they are: same methods, same arguments, same order. Only the qualifier changes.

Everything else has to move in the same step, or the build breaks or stays mixed. That includes the login activity's setCredentials, showError, getResponse, parseLoginResponse, getAccountOk and isDarkTheme calls. It includes the invoice editor's getEmployeeId, getResponse, pendingRequest and showFragment, and the product editor's dictSelectedId and showDictionary. Comments that mention an alias by name should also be updated, such as the one on the employee default in the invoice editor and the one on dictSelectedId in the product editor. Further files beyond these probably use the old names too, so I will search for each alias before deciding whether the old members can be dropped from AppController itself. That part still needs a look.

Because this is a pure rename, the main check is that the project compiles with no remaining reference to config, AppConfig or DEFAULT on AppController. A behavioural test should pin down that the start flow is unchanged. With stored credentials, a successful login response should lead to the acinfo request, and the acinfo.start response should be parsed before the main screen opens. With the "invo" brand the countries request should still be issued, and a failed login should still route to the login activity.